The tab click handler in ApplySelectedView still reports its analytics through the app's own TrackUtils helper. The other card views, fragments and activities are moving to the shared tracker in the common base library. This view should report the same way, so that the "我收到的应聘申请" tab-view events for the four status tabs (应聘状态, 支付状态, 退款状态, 放款状态) go through one tracking path. The event names, the id 102023 and the "tab" parameters must stay exactly as they are, so existing reports keep matching.

Today onClick in ApplySelectedView handles four tabs. Each branch highlights its tab, swaps from currentFragment to the tab's fragment and makes contentContainer visible. The first branch uses defaultFragment and the others use payFragment, refundFragment and lendingFragment. Each branch then calls TrackUtils.trackEvent with the page label "我收到的应聘申请", the action "tabView", the id 102023 and a single "tab" parameter built by TrackUtils.buildParams. After the branches, SensorsDataAutoTrackHelper.trackViewOnClick(v) runs. The only reason this file needs touching is that tracking is being moved out of com.torrerel.zcqapp.utils and into com.torrerel.commonbase.util.EventTracker, which the other views and screens are switching to as well.

I'll keep this as a direct substitution. I'll swap the import and replace each TrackUtils.trackEvent and TrackUtils.buildParams call with the EventTracker method of the same name and the same arguments. I won't fold the four calls into a helper or change the parameter strings. The aim is that the emitted events stay byte-for-byte the same, and a refactor here would only widen what needs review. The navigation logic, the comment about always reopening the panel, and the Sensors auto-track call all stay as they are.

The main thing to check is that EventTracker really exposes trackEvent(String, String, int, params) and a varargs buildParams with the same semantics as the old helper. Other callers also use buildParam and trackEventWithParams, so the API is probably mirrored, but that still needs a look. A test should tap each of the four tabs and assert two things: the event is recorded with id 102023, action "tabView" and the matching Chinese tab label, and the right fragment is shown with the container visible. That includes re-tapping the tab that is already current.